GiftShopDialog and ClubAvActivityPresenter now sit under the com.ralvanix.inter package, not cn.ralvanix.inter. The club AV screens still import them from the old location, so they no longer compile. Point these imports at the classes' current package so the build works again.

This file imports GiftShopDialog from cn.ralvanix.inter.dialog.gift and ClubAvActivityPresenter from cn.ralvanix.inter.mvp.presenter. Both classes now live under com.ralvanix.inter, the same root that ErrorCode207Dialog is already imported from. The stale imports are probably what stops the build. Another club AV file that uses the same pair has the same problem and needs the same fix.

The fix only changes the package prefix on these two imports. I'm leaving R, ClubInputPanel, ClubAddNoticeDialog, ClubLinkApplyDialog and LiveRankDialog under cn.ralvanix.inter, because nothing here suggests they moved. Moving them too would break references that still resolve. Other files across the project probably still point at the old paths, so I still need to search for any remaining cn.ralvanix.inter imports of these two classes. There is no behaviour to test. A clean compile of every file that uses them is the check that matters.